The destination readers, TabBarItemRootDestinationReader among them, still implement the old mapping.FieldReader.ObjectReader callback. The rest of the response-mapping code now uses the i5.j_2 reader types. Until they follow, these classes cannot be plugged into that reader, so tab-bar root destinations cannot be parsed.

Today TabBarItemRootDestinationReader implements FieldReader.ObjectReader, and its read takes a FieldReader. The body calls getClass() on the parent's tabBarItemRootDestinationMapper, which only acts as a null check. The actual parsing then runs through a static fromReader and does not use that mapper instance. None of this logic needs to change. Only the interface the class implements and the type of the read parameter have to move to j_2.b_2 and j_2. The names are unclear, but they are what the sibling readers are moving to. I could wrap the new reader in an adapter that exposes the old interface instead. That would keep two reader abstractions alive for no gain, so I'll switch the types directly.

The same retyping has to happen across the package: FragmentDelegateReader, ClickEventInfoReader, ClickEventFragmentReader, DestinationInfoReader and TabBarRootReader. The FIELDS arrays move to o_2, and the mapper map methods now take u5.a_2. The static fromReader this class calls probably needs to accept j_2 as well, and I still need to check that. A test should parse a tab-bar root destination through this reader and get the same object as before. It should also pin down that a null tabBarItemRootDestinationMapper still throws NullPointerException before anything is read.